The file list adapter's size formatting is cluttered with redundant conversions: it boxes the file length to a Long just to get a double, and it wraps already-formatted strings in String.valueOf. Clean this up so the size code reads plainly while the displayed kB/MB/GB text stays exactly the same.

Today the adapter computes kb with Long.valueOf(item.getLength()).doubleValue() / 1024, which builds a boxed Long only to unbox it again. Then each branch passes the result of String.format("%.2f", …) through String.valueOf, which does nothing because the value is already a String. Dividing getLength() by 1024.0 promotes to double directly, which gives the same value with no allocation. Dropping the String.valueOf wrapper leaves the text unchanged. The thresholds (mb >= 1024 for GB, kb >= 1024 for MB) and the default-locale formatting stay as they are, so the comma decimal separator still appears where the locale uses one.

The one edge case to watch is integer division. The divisor has to be 1024.0, not 1024, or sub-kB fractions would vanish. The same kind of cleanup applies to the other files: literal setSummary strings in settings, returning PendingIntent directly, and dropping casts on getItem. A test should pin down that 1536 gives "1.50 kB" and 5242880 gives "5.00 MB".